The template download view's callback names say the opposite of what they do. onDownloadFinished opens the waiting popup. onDownloadError receives the saved video path. onDownloadStart shows the template failure toast. onRetryLoad shows the save-failure toast. Anyone reading the presenter or the screen is misled. Each callback should be named for the event it reports, and behaviour should stay exactly the same.

In the presenter today, downloadVideo calls view.onDownloadFinished() before the download begins. It then sends the finished path to onDownloadError and any failure to onRetryLoad. downloadTemplate opens with onLoadComplete() and reports a failed download through onDownloadStart(). When the package install returns something other than NO_ERROR or ALREADY_INSTALLED, it also calls onDownloadStart(). The contract's doc comments already describe the real meaning of four of the callbacks (onLoadComplete has none), and the activity's bodies match those comments. Only the names are wrong. So I rename and leave the wiring alone: onVideoDownloadStarted, onVideoDownloaded, onVideoDownloadFailed, onTemplateDownloadStarted and onTemplateDownloadFailed. Changing behaviour to fit the old names would be wrong.

The rename has to reach the View2 interface, the overrides in VideoTemplatePreviewActivity, and the saveTemplate doc comment that refers to onDownloadError. The parameter error becomes videoDesPath, and @Throws(IOException::class) stays. Any other implementer of View2 probably needs a look. A test should confirm three things. A video download shows the popup first, then delivers the path, or the save-failure toast on error. Both a template download error and an install result other than NO_ERROR or ALREADY_INSTALLED reach onTemplateDownloadFailed.